Coroutine bodies across the codebase rethrow a failed resume result through a scattered mix of local helper classes with different names. In this WebView URL task, that check should go through the standard Kotlin runtime instead. Every coroutine body should then read the same way and behave consistently.

Right now `WebViewUrlTask.invokeSuspend` calls `Intrinsics.throwOnFailure` from `app.util` before it reads `webView.getUrl()`. Sibling coroutine bodies do the same job under other names: `util.Intrinsics`, `common.KotlinUtils`, `app.runtime.KotlinRuntime`, or opaque calls like `e8.a_2.q0`. They all mean the same thing. A failed resumption is rethrown before any work is done. Having many names for one idea makes these classes hard to read and to check.

I'm pointing the call at `kotlin.ResultKt.throwOnFailure` and swapping the import to match. The behaviour I want is unchanged. A failure result still throws before the WebView is touched, and `getUrl()` may still return null when no page has loaded. I'm using the stdlib entry point rather than keeping a project helper because it is the canonical one the other files are moving to. Whether `app.util.Intrinsics` still has other callers needs a look before anyone removes it. A test should show that a failure result throws without the WebView being touched, and that a success result returns the current URL or null.